Two problems in the log file flush. After a successful write, the count of buffered log entries never comes down, even though the written text is cleared, so the count no longer matches what is buffered. And when the async write cannot be started, the caller's completion callback is never called, so the caller waits forever. The count should track only unwritten entries, and the caller should always hear back.

The flush takes a snapshot of mMemoryCache and starts a KLogStorageString append. On success it deletes only the snapshot's length from the front of the buffer, so entries appended during the write stay buffered. But mMemoryCacheCount is left as it is, so it keeps growing past what is really in memory. Probably whatever compares that count to a threshold then triggers flushes too often. The fix mirrors the buffer trim. I capture the count alongside the snapshot and subtract only that captured number on success. Resetting to zero would drop the entries added while the write ran. I clamp the result with Math.max(0, …) so it can't go negative.

Separately, when executeAsync() returns false, the code bumps mFailCount and clears mFlushing but never calls retCB. The else-branch and the async callback both report back, so this path must report too, with completed(false) when retCB is non-null. Tests should check the count after an overlapping append, and that the callback fires when the write fails to start.